When the deposit photo compression fails partway, for example because the bitmap cannot be decoded or compression throws, the output stream to the temporary file is never closed and the file handle leaks. It should be closed on every path, success or failure.

In CompressedImageFileProvider, a FileOutputStream on tempImageFile is opened before context.getBitmap(photoUri) runs. Orientation correction, downscaleOnMaxSideSize and compressImageToStream follow, and out.close() is only reached after all of them succeed. Any exception along the way skips the close, which is what the existing comment warns about. I wrap the ImageUtil block in try/finally and close out in the finally. I could use Kotlin's use, as the similar code in DepositPhotoRepositoryImpl now does, but that would re-nest the with(ImageUtil) block. Keeping the stream declared outside the try leaves the structure almost the same, and I rewrite the comment to match.

The exception still propagates to the caller, so a half-written temp file is probably left behind. That stays as it is. A test should make decoding or compression throw, then assert that the stream was closed and the exception still surfaced. On success it should check that the file is returned as before.